Several view models expose the login and free-space checks as properties, even though each read queries a store again. That misleads callers into treating them as cached state. These checks should read as explicit calls, the same way in every view model.

Right now `PageViewModel` has `isFreeSpaceAvailable` and `isUserLoggedIn` as getter properties. They forward to `downloadStore.isFreeSpaceAvailable` and `userStore.isUserLoggedIn`, which are also read as properties. Other view models already call `userStore.isUserLoggedIn()` and `downloadStore.isFreeSpaceAvailable()` as functions, so the stores probably expose these as functions, and this file is out of step. I could keep the properties and only add parentheses inside the getters. I'd rather make them functions, because a property that does a lookup on every read hides its cost and its freshness. Making them functions also matches how I'm reshaping `ContentActionViewModel` and `AuthViewModel`. The behaviour stays the same: each call still reads the store anew.

Every caller of these members will need parentheses, probably in fragments. I still need to look at which ones. The loaded branch builds `State.Loaded(item = page)`, but the parameter now goes by `data`, so I'll update that named argument. Tests should check that successive calls reflect changes in store state, and that the loaded state carries the page under `data`.